The DNS stats the app reads from the VPN server use vague names: "blocked" and "queries" do not say that they are today's counts, even though the server reports them per day. The connect screen and other new code need names that say what the numbers mean, so nobody shows a daily count as an all-time total. The JSON the server sends must keep working as it does now.

Today VpnServer reads the server's adguard object, taking the keys blockedToday, queriesToday and topBlocked, and puts them into ServerStats as blocked, queries and topBlocked. The sample() fallback fills the same fields with demo numbers (1284 blocked, 9312 queries, five example domains). So the source says "today" but the model drops it, and anything reading ServerStats can't tell the period. The model definition is probably being renamed to blockedToday, queriesToday and top, so both places that build ServerStats here must use the new argument names or the file won't compile. I'm renaming outright rather than adding alias properties next to the old ones, because two names for one value invite drift and nothing should go on using the vague ones. The top list stays BlockedDomain entries, just under a shorter name.

The JSON keys I read stay exactly as they are, so nothing about the wire format changes. The fallbacks stay too: a missing adguard object or non-numeric values still give 0L, and a missing topBlocked, or one that is not an array, still gives an empty list, with blank domains and zero counts for object entries whose fields are missing or of the wrong type. Other readers of the old fields, such as the stats UI and any tools, still need a look so they follow the rename. A test should parse a body with adguard counts and a topBlocked array and check that they land in blockedToday, queriesToday and top. It should also check that a body without adguard gives zeros and an empty list, and that sample() still carries its fixed values.